In the bookings list, the status label sometimes looks wrong when rows are reused during scrolling. Non-cancelled statuses can appear bold after scrolling past a cancelled booking. Only cancelled bookings should be bold, and the label should keep any other text styling it already has.

In the adapter's bind step, a cancelled booking sets tvStatus to the red color and calls setPaintFlags with only Paint.FAKE_BOLD_TEXT_FLAG. That wipes every other paint flag on the view, such as anti-aliasing or any underline or strike flags. The else branch resets the text color but never clears the bold flag. Because RecyclerView reuses holders, a row that showed "Cancelled" keeps the fake bold when it is rebound to a booking with another status.

I want each branch to set the full state it owns. The cancelled branch will OR the bold flag into getPaintFlags(), and the else branch will AND it out, leaving the other flags as they are. I could instead use setTypeface with a bold style. Masking the flags is the smaller change and fits the existing comment about paint flags. A test should bind a cancelled booking and then a non-cancelled booking to the same holder, and check that the bold flag is cleared while other flags remain set.